The Android launcher's helper classes and shared static methods have names that say nothing: the helpers are AndroidLauncher7$12, $13, $19, $19$1 and $SnapshotResolver$1, and the shared methods are access$7300, access$9300 and access$5800. Anyone reading the consent flow, the reminder forwarding or the snapshot conflict handling has to open each one to learn what it does. The launcher's own doc comment only lists these opaque names. I want every one of them to have a name that describes its job, with callers and doc comments matching, and with runtime behaviour exactly as it is now.

The launcher starts Text-to-Speech, billing, consent, notifications and Play Games saves. Its small helpers live in separate files, but under names like AndroidLauncher7$12 or AndroidLauncher7$19$1. The static methods they call back into are just as unclear. access$7300 loads the banner and the interstitial. access$9300 has an empty body and is called wherever something might be traced. access$5800 writes a reminder's id and type into Game2.pushId and Game2.pushTextId. None of these names says what the code does. Dollar signs in top-level class names also look like nested binary names, and that probably makes stack traces and tooling confusing. The class doc comment repeats the names and explains a file-layout rule instead of what the helpers are for.

My plan is to rename without restructuring. $12 polls until the menu or load state allows it and then forwards the reminder, so it becomes ReminderForwarder. $13 waits for a player id and then sends the notification, so it becomes NotificationSender. $19 handles the consent info update and becomes ConsentUpdateListener. $19$1 holds the form callbacks and becomes ConsentFormCallbacks. $SnapshotResolver$1 runs on the UI thread once the conflict retries reach the limit, so it becomes SnapshotConflictToast. For the methods, access$7300 becomes loadAds, access$9300 becomes logTrace, and access$5800 becomes deliverReminder. logTrace stays empty, because adding a body would change behaviour.

The code suggests another route: fold these helpers back into lambdas or anonymous classes inside the launcher. I'm not taking it. ReminderForwarder and NotificationSender re-post themselves through handler.postDelayed(this, ...), and a lambda cannot refer to itself that cleanly. ConsentFormCallbacks reads consentForm from its ConsentUpdateListener. Keeping the classes as separate package-level types with the same fields and constructors keeps the change purely cosmetic, and review stays trivial. I'll also keep the static methods package-private and static, so the helpers in the same package can still reach them.

Every call site has to follow. Inside the launcher that means the TextToSpeech init lambda, both billing listener callbacks, the consumeAsync lambda, the JSONException catch around the push post, the consent request, the notification-intent path, message 125, and the snapshot retry loop. The renamed files need their class names, constructors, cross-references and comments updated. An example is the comment in ConsentUpdateListener that names the form-callback class. Other files in the project probably reference these names too. I still need to search for any string use of the old names, such as ProGuard keep rules, reflection or manifest entries, because those would not fail at compile time.

On edge cases: the constructor argument order stays the same. ReminderForwarder still receives row twice plus a null settings object. NotificationSender still receives zeros plus the NotificationSettings built from msg.arg1. SnapshotConflictToast still receives the resolver and the launcher. I won't touch how consentStatus is chosen in any branch, because this task is about names only. The class doc comment should now list the helpers by their new names and drop the remark about counting anonymous classes.

For verification, the main check is a clean build with no leftover references to the old identifiers. A focused test could pin down that deliverReminder sets Game2.pushId and Game2.pushTextId from its arguments. Another could check that ConsentUpdateListener, given a launcher where consent is not needed, sets consentStatus to 1 and calls loadAds. A third could check that ReminderForwarder re-posts itself until its condition holds. These would show that the renaming left the consent and reminder paths unchanged.